The installer wizard's argument parsing has three problems. With the disableClassLoader system property set, every command-line argument is silently swallowed. A non-numeric token after the remote-server option crashes startup with a NumberFormatException when it should be parsed as the next option. In GUI mode, a failure to build the archive reader is only logged and startup carries on. Options should parse correctly, and a missing archive reader should stop GUI startup with a clear message.

When the disableClassLoader system property is present, the option loop today ORs it into the same condition as the "-disableClassLoader" argument. The `continue` then runs for every argument, so none of them is processed as an option, which the existing comment even admits. I'll split it so the property only sets disableClassLoader = true, and only the literal "-disableClassLoader" argument is consumed. For the remote-server option, `new Integer(args[index+1])` throws on anything non-numeric, so a following flag like a debug switch blows up parsing. I'll wrap it in a try. On NumberFormatException I leave rmiPort at whatever value it had before this point and skip the `index++`, so the token gets processed as the next option.

In the archive reader setup, an InvocationTargetException is only printed, and archiveReader can stay null and fail later in some less obvious way. In guiMode I'll call exit with "Could not create the ArchiveReader." when archiveReader is still null. I'm leaving non-GUI mode as it is, since the change only covers GUI mode. Tests should check that the property plus other args still processes those args, that "-disableClassLoader" is consumed, and that both a remote-server option followed by a non-number and one followed by a port parse correctly.